In the CSRF salt insertion filter, the local variables that hold the session's list of issued salts and the freshly generated salt are named `unusedGenerateSalt` and `unusedSalt`. Those names suggest the values are discarded, yet both are stored and used. I want names that say what they hold, so that readers don't misread this security-relevant path. Behaviour must stay exactly as it is.

When the request URI is a CSRF GET resource and the method matches, the filter reads an ArrayList from the session under SecurityTypeDefs.OMSA_CSRF_HOLDER. If that list is null, it logs an event, creates a new list and stores it back in the session. It then makes a random UUID string, appends it to the list, and sets it as a request attribute under SecurityTypeDefs.CSRFPreventionSalt. The local names `unusedGenerateSalt` and `unusedSalt` read as if the values are thrown away, which they are not. I'll rename them to `issuedSalts` and `salt`, which describe their roles. Renaming is enough here. Extracting a helper or changing how the list is stored would widen the change beyond the naming problem.

The null check, the session write, the UUID generation, the append and the request attribute all stay as they are. The logging calls and the comment that says the salt is kept out of the log are untouched. The same cleanup is probably worth doing for similarly misleading locals in sibling classes, such as the plugins, the session filter and URLInvoker. Each of those is also a pure rename that needs to compile cleanly. A test should pin down that on a matching GET the session list gains exactly one entry and that this entry equals the request attribute. It should also check that a missing list is created and stored.